The charset negotiation code in ActionDispatcher casts the elements of charsetsWithWeights to ValuePair, but the list holds a different pair type. Building the Accept-Charset header or picking the response charset can therefore fail with a cast error. Charset handling should work again without that failure.

Right now ActionDispatcher walks charsetsWithWeights in two places. One loop builds the Accept-Charset string. It reads pair.first as a Charset and pair.second as a Number for the quality weight. The other takes the first entry as a fallback when nwCharsets has no charset, and if that is also empty or null it uses Charsets.UTF_8. Both places cast to ValuePair. The list is probably filled with Pair2 instances, most likely after the pair type was switched elsewhere. That makes these casts the wrong type, and they would throw at runtime.

I will cast to Pair2 in both places and keep the first and second field access, the UTF-8 fallback and the CharsetRenderStep registration unchanged. The other option, converting entries back to ValuePair where the list is built, would only add churn. I still need to check that Pair2 exposes public first and second fields, and look for other casts to ValuePair on the same data. A test should check that weighted charsets appear in the header, that the first weighted charset is chosen when nwCharsets is empty, and that UTF-8 is used when both lists are empty.